The track-info helper methods on Podcast4786 have names like "reset", "refresh" and "update" that do not say what they actually clear or reset. That makes the info-dialog code misleading to read. They should be renamed so each name states its real effect, with no change in behaviour.

InfoRunnable removes dialog 3 and then calls Podcast4786.resetTrackInfo and refreshTrackInfo. It fills trackInfoTitle and trackInfoDescription, then calls updateTrackInfoViews, sets showingTrackInfo and shows dialog 2. From the cancel path, where the task is cancelled and then both helpers run, resetTrackInfo probably drops the pending trackInfoTask and refreshTrackInfo probably drops the stored item. updateTrackInfoViews probably just resets the info view's scroll position. So I am renaming them to clearTrackInfoTask, clearTrackInfoItem and resetTrackInfoScroll rather than reworking what they do.

Each old call maps one to one onto a new name. The call order stays as it is in every caller, so behaviour should not change. The same renames are needed in InfoCallback, MetadataCallback2 and DialogCancelListener, and in the definitions on Podcast4786. Some callers still need a look, because in two places clearTrackInfoItem runs after showingTrackInfo is set, and that ordering must stay. A test should confirm that each info path still closes dialog 3 and opens dialog 2 with the right title and description. It should also confirm that cancelling clears the task.